The view pager pages don't agree on how they expose their shared metadata. Apps uses Java-style getter/setter overrides, while the back-stack pages use Kotlin properties whose names vary (`id`, `pagerId`). Each page should expose the same properties under the same names: wallpaper flag, display name, back-button description, next focus target and pager id. That way the main activity can treat every page alike and the base class compiles cleanly.

AppsViewPagerFragment still carries private backing fields for `useDefaultWallpaper` and `displayNameStringId`. It exposes them through overridden `getUseDefaultWallpaper`/`setUseDefaultWallpaper` and `getDisplayNameStringId`/`setDisplayNameStringId` functions. Fixed values come from `getBackButtonDescriptionStringId`, `getNextFocusDown` and `getType`. The ViewPagerFragment base now declares these as Kotlin properties, and the sibling pages override `displayNameStringId` as a `var` and a `viewPagerId` as a `val`. So this fragment has to override properties rather than accessor functions. I make the two mutable values `override var` with their current defaults, `false` and `R.string.apps_page`, so other code can still change them. The three fixed values become `override val` initialised to `R.string.go_top`, `R.id.apps_title_layout` and `ViewPagerType.APPS.id`. I rename `type` to `viewPagerId` to match Settings, Library, Widgets and Platforms.

Keeping the private fields and only renaming the functions would leave a property clash with the base class. Overriding directly is simpler. The callers of the old names probably still need checking, since MainActivity now reads `viewPagerId`. A test should pin down that the apps page reports the APPS id, the go-top description, the title-layout focus target, and that setting `useDefaultWallpaper` or `displayNameStringId` sticks.